The data layer's dependency wiring doesn't build. The store module passes arguments that don't match the DataStoreWrapper and SessionRepositoryImpl constructors, and it reaches the session store the wrong way. The string-flow and migration types also disagree. The app and installation stores need to compile and keep working.

In the store module, every provider builds its object with a named argument that probably doesn't match the constructor. The wrappers receive `ds =`, and SessionRepositoryImpl receives `dataStore =`, even though its body reads a `wrapper` property. The installation provider calls `context.getSessionDataStore()`, but the session store is declared as the Kotlin extension property `Context.sessionDataStore`, so Kotlin code has to read it as a property. I plan to correct the names to `dataStore` and `wrapper` and to read `sessionDataStore` directly. I will keep the choice of SessionRepositoryImpl for `provideSecureDataStoreAdapter`, because the comment documents it and changing which class is returned isn't part of this fix.

Other files need matching fixes. SessionRepositoryImpl's `getStringFlow` declares `Flow<Boolean>` but has to return `Flow<String>` to satisfy PreferencesStore. Both repositories call `observeString`, which probably doesn't exist on the wrapper, so they should use the generic `observe`. `createMigrations` should be typed as `List<DataMigration<Preferences>>`. The comment in DataStoreAdapter about `observeString` goes stale after this and needs a look. Beyond a clean build, a test should check three things: the app and installation wrappers are backed by different stores, `getStringFlow` emits the default string for a missing key, and it emits the stored string after `put`.